The onboarding screen is hard to read and maintain. Its page snapping is wired through an unclear call, and it still uses the old extension helpers that take the activity as an explicit argument. Worse, finishing or skipping onboarding calls `SessionManager.clear()`. That resets session state instead of recording that the user has been through onboarding. I want the screen written against the real library and project APIs, with the same paging and login/sign-up flow. Completing or skipping onboarding should record that onboarding is done rather than clearing the session.

Right now `OnBoardingActivity` sets a horizontal `LinearLayoutManager` and the `OnBoardingAdapter` on the `rv_viewpager` RecyclerView. It then attaches snapping with `m_2().b(...)`, which is unclear to anyone reading it. It also imports `getScreenWidth`, `setTransparentStatusBar`, `startLoginForResult` and `startSignUpForResult` from `core.ext`, and calls each one with `this` as an argument. When onboarding ends, either from a successful login result (request code 1021) or from `skipOnboarding`, it calls `SessionManager.clear()`. The intent is to note that onboarding is finished. Going by its name, though, `clear()` probably throws away more session state than that, and it says nothing about onboarding.

The snapping call only ever meant "make this RecyclerView page one item at a time." So I'll use `PagerSnapHelper().attachToRecyclerView(...)` directly. `CarouselSectionHolder` needs the same treatment, because it builds its `SnapHelper` from the same unclear type. `PageScrollListener` reads `activity.layoutManager` and `activity.pageWidth` through unclear layout-manager calls. It should switch to `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and call `setProgress` on the indicator. That is why `layoutManager` and `pageWidth` stay `internal`.

For the helpers, the project's extension functions now live under `common.ext` and take the activity as their receiver. So `getScreenWidth()`, `setTransparentStatusBar()`, `startLoginForResult()` and `startSignUpForResult()` drop the explicit `this`. I could keep thin wrappers in `core.ext` so nothing else moves. But other screens, such as the carousel holder's `makeGone`/`makeVisible`, are moving to `common.ext` too, and leaving two copies would invite drift. `setTransparentStatusBar()` must still run before `super.onCreate`, so the window is configured before `BaseActivity` initialises.

For the session, I'd rather have a dedicated `SessionManager.markOnboardingDone()` than keep `clear()` and reinterpret what it means. Whatever reads the "onboarding seen" state needs a clear source of truth, and clearing the session as a side effect of finishing a tutorial is surprising. I still need to check what `clear()` resets today and which readers depend on onboarding being recorded, so the new call sets exactly what they read.

Most of the flow should not change. A sign-up result (request code 1023) with `RESULT_OK` goes on to login. A login result with `RESULT_OK` records onboarding as done, then routes to genre interest if `need_open_genre_interest` is true, and otherwise to the main screen. A null `data` or a missing extra falls through to main, and `finish()` keeps onboarding off the back stack in both cases. Skipping logs `onboarding_skip_pr`, records onboarding as done, opens `GenrePickInterestActivity` and finishes. Non-OK results should still leave the user on onboarding without touching session state.

Tests should cover three things. First, skipping and a successful login each leave onboarding marked as done without clearing other session data. Second, the 1021 branch routes correctly for true, false and null intent data. Third, a 1023 OK result starts login. On the paging side, after a fling settles, the indicator's selection should match the first completely visible item, and partial scroll progress should stay within one page width.